Stopping a test root only kills its processes today. It does not wait for them to exit, and it leaves the root directory and all its files on disk. Tests therefore leak temporary trees, and a process can still be running after stop() returns. After stop(), every started process, with its children, should be gone and the root directory deleted, without following the link into target/.

Right now stop() goes through processes, forcibly destroys each process's descendants and then the process itself, and clears the list. destroyForcibly only asks for termination. A process may still hold files in dir, or on some systems keep them locked, when stop() returns. That is why I want to wait on what destroyForcibly returns, with a 10-second limit, before touching the directory. If the wait is interrupted I swallow the exception, because cleanup should carry on anyway. While I'm here I'll import TimeUnit and use the short name in the existing waitFor call too.

For deletion I walk dir and sort the paths in reverse order, so children come before their parents, then delete each one through toFile().delete(). Files.walk does not follow symbolic links by default, so the link pointing into target/ is removed as a link and its target is left alone. I'll note that in a comment. Failures are ignored: an IOException or RuntimeException from the walk must not break teardown. I also guard with Files.exists so stop() can be called twice. A test should check that after stop() the directory no longer exists, that target/ contents survive, and that a second stop() is harmless.